MvConstraintLayout still imports the styleable attribute table and the rounded colour drawable from the old mv.app.resource.attrs and mv.base.ui.drawable packages. Those are being retired in favour of the newer resource and widget modules, and the layout should not keep the old ones alive. Please move it onto the current attribute constants and the current rounded-rectangle drawable. The custom attributes (normal colour, press colour, round radius) must keep their meaning, and so must the resulting backgrounds: a single rounded fill when the two colours match, a press/normal state list when they differ, and nothing when either colour is unset.

Today readAttributes obtains the MvCustomAttrs styled attributes through Styleable and reads back_ground_normal_color and back_ground_press_color, using Integer.MAX_VALUE as the "unset" fallback. It reads back_ground_round_radius with a fallback of 5, and as the existing comment says, that 5 is raw pixels. If both colours are set it builds RoundColorDrawable instances. When the colours are equal it uses one drawable. Otherwise it builds a StateListDrawable with the pressed entry ahead of the empty-state catch-all.

What needs to change is only where these symbols come from. The same index names should exist on ResourceIds in app.resource.drawable2, and app.widget2.RoundRectDrawable should stand in for RoundColorDrawable with the same (color, radius) constructor. I still need to check both of those. I'm keeping every identifier suffix and the control flow identical rather than restructuring, for example by dropping the equal-colour shortcut. That way the swap stays mechanical and reviewable. The MAX_VALUE sentinel, the pixel fallback and the state ordering all stay as they are.

The main risk is semantic drift in the new drawable. RoundRectDrawable has to treat the radius argument as pixels, as the old one probably did, and not convert it from dp again. It should also draw a filled rounded rect for the given colour. If it also expects the radius as an int, the dimension value passes straight through. The ResourceIds array also has to keep the same attribute order, so that the index constants line up with the declare-styleable entries. Other views that used RoundColorDrawable or Styleable probably need the same migration, so I'll grep for them.

A test should inflate the layout with equal colours and assert that the background is a RoundRectDrawable. It should inflate with differing colours and check that the StateListDrawable picks the press colour when pressed and the normal colour otherwise. It should also check that with a missing colour the default background is left untouched, and that the radius defaults to 5 pixels.